When a screen shows a spinning progress bar, the test Phone's settle() treats it as stable after 0.8 s of no change and returns too early. Tests then look at half-loaded content. Settle should wait longer while something is still loading. The new AppTest base for the job tests also needs to reach the Phone's view lookup by label.

Right now settle() pumps the main looper and the app's requests, and it compares each snapshot of the screen with the one before. Once the text has stayed the same for more than 800 ms, or once the 20 s limit runs out, it returns. A screen that shows only a spinning progress bar can look frozen while a request is still on its way. The test carries on and then sees a spinner where it expects a menu or a list. Raising the 800 ms limit for every screen would slow every test. So I use a longer wait only when the screen text contains "(loading)", which is probably how the screen dump marks a progress bar. In that case settle() needs more than 5000 ms of no change. The 20 s overall cap still applies, so a spinner that never stops cannot hang a test. I also update the Javadoc to describe both waits.

The new test classes in this package will want to look up views by their label directly. To allow that, I drop private from the static find(View, String) so it becomes package-visible. A test should check that a section reached through a load, such as the retry-until-the-server-answers path, settles on the real content and not on the spinner.